The lazy-list item lambda for the player overlay, PlayerOverlayContent, is written against short, opaque names for its base class, interface, field types and composer calls (for example cc.l_2, bc.h_2, i1.s_2, r0.w0_2, and calls like f, d, c0, p, O). Nobody can tell from reading it what a field holds or what a call does. Its sibling row lambdas have the same problem. It should be written against the real Kotlin and Jetpack Compose types and method names, so the code can be read, reviewed and maintained, with no change in what it renders or when it recomposes.

Right now PlayerOverlayContent extends cc.l_2, implements bc.h_2, and its entry point is a method called o taking four Objects. The fields and constructor use types like i1.s_2, nc.z_2, z.n_2, bc.d_2 and r0.w0_2, and the body calls composer methods f, d, g, h, O, c0, p and W and returns nb.z_2.a. From how these are used, the meaning is clear enough. The super(4) call and the four-argument method mean a four-parameter Lambda implementing Function4. The first argument is the lazy item scope, then the index, the Composer and the changed bitmask. The "header" field is handed to IconLabel as a focus requester, so it is a FocusRequester, and the slot fields are handed to OverlayState and SportsEventMapper alongside it. The scope is passed to ListScrollEffect alongside a list state, so those are a CoroutineScope and a LazyListState.

The composer calls follow the usual Compose remember pattern, and that settles their names. c0 with an integer key opens a group that p(false) closes, so those are startReplaceGroup and endReplaceGroup. O reads the slot and is compared against a sentinel, so it is rememberedValue. The write after a miss is updateRememberedValue. f and d, applied to objects and ints, are changed. h, applied to lists and the scope, is changedInstance. W in the skip branch is skipToGroupEnd, and nb.z_2.a is Unit.INSTANCE. The sentinel becomes Composer.Companion's empty value, held as a plain Object since it is only compared by identity.

I want a strict one-to-one rename: the same control flow, the same group keys (1384846253, -1756436904, -1756430841, -1756422305), the same order of checks, and the same non-short-circuit | chains. The other choice would be to rewrite this as idiomatic remember blocks, but that risks changing which checks run and when. The dirty-bit arithmetic is delicate. The comments spell out that (dirty & 147) != 146 decides skipping, and that the ((dirty & 112) ^ 48) > 32 and ((dirty & 14) ^ 6) > 4 guards decide whether changed(index) or changed(itemScope) is called at all. Keeping the expressions verbatim keeps that behaviour. Some composer calls, notably T, have no counterpart I am certain of, so I leave them as they are rather than guess. The comments that still mention c0, p(false), n0 and d need a look afterwards so they match the new names.

Edge cases come down to keeping the semantics exact. Row 0 must still get the header requester and every other row null. The first composition must still build OverlayState, ListScrollEffect and SportsEventMapper, because the slot holds the sentinel. The casts to Function0 for onFocus, onScroll and onSelect rely on those three classes implementing Function0, which probably needs a quick check now that the interface name is explicit.

The same mapping has to be applied consistently in the sibling item lambdas that share these types. SportsEventItem, ResumeRowContent and ContentRowLambda use the same placeholders for FocusRequester and MutableState, and the first two also share the one for Composer; for Function1, SportsEventItem uses bc.d_2 while ResumeRowContent uses xb.d_2. ResumeRowContent also swaps its jb/xb/yb imports for kotlin.Unit, Function4, Intrinsics and Lambda. If one file maps i1.s_2 differently from another, the callers that pass these objects between them will stop compiling, so I apply the renames as a set across all of them.

For testing, the first bar is that everything compiles against the real Compose and Kotlin signatures. Beyond that, a test should pin down the skip rule: dirty 146 skips through skipToGroupEnd, and 147 composes. Row 0 should receive the header and row 1 should receive null. A second composition with unchanged inputs should reuse the remembered objects rather than rebuild them, and changing the index, selectedId or a list instance should rebuild the matching one.